The callback handler classes in JobServiceTest have opaque numbered names like tempCallbackN65591 and tempCallbackN66304, which say nothing about the operation they serve. When a callback's error path fails a test, the stack trace names one of these classes, and someone reading it has to look through the file to find out which job service operation failed. Each handler should carry a name that says which operation it belongs to, such as submit, listAll or resubmitJob, with test behaviour unchanged. FileServiceTest and NotificationServiceTest should get the same treatment so the service tests read alike.

Each asynchronous test in JobServiceTest has the same shape. It builds the request object, calls the matching start method on the stub (startsubmit, startuploadInputFile, startdownloadInputFile, startpredictStartTime, startlistAll, startlist, startcreateJob, startresubmitJob, startsearch), and passes a fresh instance of a private inner class. It then asserts that resultReceived counts down within 10 seconds. Each inner class extends JobServiceCallbackHandler, calls super(null) in its constructor, and overrides the result and error methods for its one operation. The logic is fine. The only problem is the class names, which are tempCallbackN followed by a number. It is unclear what the numbers stand for, and they carry no meaning for a reader.

The cost shows up when a test fails. A failure inside a callback happens on another thread, so what a person sees first is often a trace naming JobServiceTest$tempCallbackN66044. Nothing in that name points to createJob. With descriptive names the trace itself tells you which operation went wrong. Reading the test file also gets easier, because the call site and the class declaration share a name that matches the stub method.

I will name each class after its operation with a Callback suffix: SubmitCallback, UploadInputFileCallback, DownloadInputFileCallback, PredictStartTimeCallback, ListAllCallback, ListCallback, CreateJobCallback, ResubmitJobCallback and SearchCallback. The code offers two other options. One is to fold the handlers into anonymous classes at the call site, which would bring back meaningless names like JobServiceTest$3 in traces. The other is to merge them into one shared handler. That goes against the per-operation separation FileServiceTest describes, where each start test gets its own handler so an error for one operation is never reported under another. A plain rename keeps that structure and changes nothing else. I will also leave the surrounding whitespace and formatting as it is, so the change stays a pure rename.

Names must stay unique within the test class. ListCallback and ListAllCallback are close but distinct. The stubs define request types with common names, FileServiceStub.List for example, so I should check that none of the new names shadows a type used unqualified in JobServiceTest. ListCallback should not clash with java.util.List or a stub List type, since the suffix differs, but I will still look at the imports. Because the classes are private, no code outside the file can refer to them. Within the file, every instantiation must be updated along with its declaration, or compilation breaks. The compiler will catch any I miss.

Beyond this file, FileServiceTest and NotificationServiceTest use the same tempCallbackN naming. They get the same rename so the three service tests stay consistent: DeleteDirCallback, ListOutputFilesForJobCallback, PutCachedFileCallback, RegisterDefaultCallback, GetNotificationsCallback, RegisterCallback and so on. Numbers such as tempCallbackN65548 appear in more than one file, but they are independent private classes, so each file can be renamed separately. I should also search the project for any leftover tempCallbackN reference, probably only in comments if anywhere.

No new tests are needed, because the renamed handlers behave exactly as before. What has to hold is that every test class still compiles and every asynchronous test still passes or fails exactly as it did. The 10-second await, the super(null) constructors and the overridden result and error methods must stay untouched. A quick check that a forced error in one callback produces a trace naming the operation-specific class confirms the point of the change.